The payment and promo-code helpers compare plan ids, price ids and codes through an equality helper with an unclear name, I2.i_2.a, and the same helper is used across the access and subscription classes. Readers cannot tell what it does or whether it handles nulls. These comparisons should go through the standard, recognisable null-safe equality helper the project already depends on. Behaviour must stay exactly the same. The code, and the comments that name the helper, should then read plainly wherever nullable values are compared.

In PaymentUtils, the loop over matchingSegments skips a segment only when lastPlan is set and the segment's planId and planPriceId match lastCode and lastPlan, and the segment does not start after lastInstant. The eligibility check then compares currentPlan and currentCode against the requested and last values. Every one of these comparisons except currentPlan.equals(lastPlan) calls I2.i_2.a, which probably is a null-safe equals taking two objects, since it is used on fields that may be null. The name says nothing, and the nearby comment even cites "I2.i_2.a checks". I want Kotlin's Intrinsics.areEqual instead, because it is already on the classpath (the class imports other kotlin.jvm.internal and kotlin.sequences types) and its contract is well known: both null counts as equal, otherwise it uses the first argument's equals.

This only works if the two helpers behave the same for null on either side, so I need to confirm that before I swap them. A plain equals would not do, because planId, lastCode and currentCode can be null. The one direct currentPlan.equals(lastPlan) call stays as it is, since it sits inside the currentPlan != null branch. I also update the comment so it names the new helper. The same swap has to happen in AccessSegmentSnapshot.equals, PlanActivationTask (where i_2 is imported directly, so that import gets replaced), SubscriptionRefresher and SubscriptionTask. Other callers of I2.i_2.a elsewhere in the project still need a look.

Tests should pin down that the results do not change. Two nulls compare equal, and null against a value does not. Instant and String fields compare by value. AccessSegmentSnapshot instances that differ only in timelineVersion are still unequal. The segment-selection and eligibility methods should return the same results as before for matching, mismatched and null plan and code inputs.